The presenter factories and the presenter module refer to nested presenter interfaces by names like PurchaseUsedMVP$Presenter. Java source cannot reference a nested type that way, so the DI code for the card presenters does not compile. It should use the nested interfaces through their enclosing types.

Right now providePurchaseUsed in PresenterModule_ProvidePurchaseUsedFactory returns PurchaseUsedMVP$Presenter and imports that name directly. A `$` name is the binary form of a nested type. Java source refers to the same type as PurchaseUsedMVP.Presenter, so the `$` spelling is probably what stops compilation. The fix is to import the enclosing PurchaseUsedMVP and declare the return type as PurchaseUsedMVP.Presenter. I could instead import the nested Presenter on its own, but several MVP contracts each have a member called Presenter, so qualified names avoid clashes.

PresenterModule.providePurchaseUsed has to be changed the same way so the types match. So do the Action, Dashboard, MarketDetail, PurchaseVerify and PurchaseWinner factories, plus consumers such as PresenterUiDashboardImp with its View and OTP types. The null check message and the call into module.providePurchaseUsed() stay as they are. A compile of the module, plus a check that the factory hands back a PurchaseUsedPresenter, should be enough.